When an image inside rich text fails to load (broken URL, network error, undecodable data), the background loading code throws an uncaught exception. A failed image should just leave its placeholder in place and get logged, without disturbing the text or the app.

Right now GlideImageGetter launches a coroutine on Dispatchers.IO and calls Glide's blocking get() on the submitted request. Then it switches to Main to call holder.updateDrawable and reassign the text. Nothing catches anything, so if get() throws, the exception escapes the launched coroutine. Since that CoroutineScope is built ad hoc with no exception handler, the failure is probably uncaught and may take the app down. Any failing source in the HTML is enough to trigger it.

I'll wrap only the Glide load in a try/catch for Exception. On failure I log it with Timber.e, including finalSource so the bad URL is visible, and return@launch. That skips the Main-thread update entirely, so the placeholder stays as it is. The alternative is a CoroutineExceptionHandler on the scope, but that would also cover the UI update and hide the source from the log. A test should check that a failing source leaves the placeholder untouched and does not crash.